The course card UI and several other screens look up colours, strings, drawables, layouts and view IDs through separate holder classes in the com.valmerix package (ColorRes, DrawableRes, StringRes, LayoutRes, ViewIds) instead of through the app's generated R class. That is a second path to resources alongside the standard one, it can drift from what the resource files define, and it confuses anyone reading the code. All of these references should go straight through R, and every card, banner, icon and label must look exactly as it does now.

In the course card lambdas, every resource lookup goes through com.valmerix holder classes. The "your plan expires in" heading resolves its text with L.F(composer, StringRes.your_plan_expire_in) and its colour with androidx.compose.ui.res.b.a(composer, ColorRes.red_title). The colon separators use ColorRes.pure_black. The gradient takes ColorRes.gr2 and ColorRes.gr1. The timer, plan-expired and search icons go through DrawableRes. The expired-plan card pulls its strings and colours the same way. Every one of these lookups already exists in R under the same name.

The problem is the indirection itself. The holder classes repeat the names that R already generates for colours, strings and drawables, so there are two sources of truth. Anyone adding a resource has to remember the second one. The other files touched in this pass follow the same pattern, and DynamicTestActivity also uses LayoutRes and ViewIds. DynamicTestActivity calls findViewById(ViewIds.tvTitle) and inflates LayoutRes.item_view_ques_count, and AnswerAdapter calls ContextCompat.getColor with ColorRes. I want one convention across the Kotlin and Java sources.

I could keep the holders and check that they match R, but that keeps the duplication I am trying to remove. Pointing each call site directly at R.color, R.string, R.drawable, R.layout and R.id is the least surprising option. It also matches how Compose and the Android framework expect resource IDs to be passed. In this file the work comes down to importing com.valmerix.R, dropping the three holder imports, and swapping each reference for its R equivalent. Both forms pass an Int resource id into the same call, so the argument lists do not change. That matters here because the comments say the default and changed masks must stay consistent with the arguments actually supplied. The masks such as 1575936, 1575990, 130994 and 130480 stay exactly as they are.

The main risk is a name mismatch or a type mismatch. Every name has to exist in R under the same resource type it was used as. For colours that means red_title, red_title2, pure_black, pure_black_only, white, white_white, gr1, gr2, other_option_color and brownishgreywhite. For strings it means your_plan_expire_in, your_plan_has_expire, renew_today_for_best_learning, renew_now and search_any_topic. For drawables it means ic_timer, ic_plan_expire and ic_search_bigger. If a holder ever mapped a name to a different underlying resource, switching to R would quietly change what shows on screen, so I should compare the values rather than assume they match. Nothing else in the composition changes: the weights of 0.5 and 1.0, the paddings, the font sizes such as 15, 18 and 17, and the gradient all stay as they are.

Beyond this file, the Compose file with showSearchBar and showBottomActionBar, DynamicTestActivity, AnswerAdapter and other files need the same treatment. Once nothing references the holder classes, they can probably be deleted. That still needs a project-wide search first, including XML data binding and any reflection, before I remove them.

Compilation catches most mistakes, because a missing name in R fails the build. What the compiler cannot catch is a name that exists with different content. A test should check that the expiring and expired course cards and the search bar resolve the same strings and colours as before. A screenshot comparison of the expiring card, the expired card and the search row would do that. So would assertions that the rendered text matches the localized your_plan_expire_in, renew_now and search_any_topic strings.